The chat state that is in place while the network for an archive download is being chosen can't be saved or restored as an error-base state. The polymorphic serializer for ErrorBase doesn't know it, so persisting or reloading that state fails. It should round-trip like the other error-base states.

Today the SealedClassSerializer registered under "com.ixvinia.common.views.migration.MigrationToState" for ErrorBase lists three subclasses: ErrorState, ArchiveImport and ArchiveImportFailed. Each is paired with its serializer at the same position: the object serializer for ErrorState, the generated one for ArchiveImport, and the hand-written ArchiveImportFailedSerializer. The new NetworkState data class extends ErrorBase and carries the archive path, the ChatRegistry network settings and a nullable NetworkProxy. Because it is missing from both arrays, any attempt to encode or decode it through this sealed serializer fails.

The fix is to import NetworkState and append it to both arrays, using its generated serializer() since it is annotated @Serializable with a SerialName. Appending at the end keeps the existing pairings intact, and the two arrays must stay the same length and in the same order. A test should round-trip a NetworkState through this serializer twice, once with a proxy and once with a null networkProxy, and confirm the three existing subclasses still round-trip.